When a user first opens the area selection screen and leaves it without confirming a province and city, the app treats the first-run choice as done. On the next launch the screen is skipped, and no area has been saved. The first-run screen should keep appearing until the user actually confirms a choice.

Right now SelectAreaActivity calls setFirstIntoAreaFlag(false) during setup, just after the early goToMain() return and before areaData is loaded. That means merely opening the screen marks it as seen. If the user backs out, or the process dies before they press btn_confirm, saveSelectedArea() never runs, but the flag already says not to show the screen again. The fix is to clear the flag only in the btn_confirm branch, after saveSelectedArea() and before goToMain(). I could instead clear it on leaving the screen, but that would hit the same bug on a back press.

SelectNeedUploadActivity has the same pattern, so its flag moves into saveNeedUpload(). A test should open the area screen, leave without confirming, relaunch, and check that the screen appears again. After confirming, it should check that the screen is skipped and the saved area is used.